The key-activation and episode-row lambda class is hard to read and maintain. Its constructor parameters are called state, state1, state2, state3 and function, and its invoke argument is p0. Nothing tells a reader which holder carries the busy flag, the error, the toast or the sheet, or which holders are the VOD UI state, the focused episode and the play callback. The same numbered style also fills the episode and season row helpers. I want every parameter and local to say what it holds, with no change in behaviour, so future edits to the episode row are less error-prone.

KeyActivationOrEpisodeRow dispatches on classId. There are two public constructors that feed six untyped slots, f0 to f5. The first takes a LicenseManager, a CoroutineScope, two MutableState holders, a ToastState and a third MutableState. The second takes the episode list, the Series, a callback, the VodViewModel and two more MutableState holders, then passes them on reordered so that the states land in f2/f3, the model in f4 and the callback in f5. In invoke, branch 0 casts the argument to the entered key String. The other branch casts it to LazyListScope, rebuilds typed locals from the slots and builds EpisodeCardItems. The logic is fine. The problem is purely the naming: state1 versus state2 tells a caller nothing, and the reordering in the second constructor makes it easy to pass holders in the wrong position.

I will rename and keep the structure. The code invites splitting the class in two, or giving the f-slots real names, but both change the shape that other code builds against and go beyond a readability fix. I will name the first constructor's holders busy, error, toast and sheet, by the role each plays in activation. Before settling on these I still need to check branch 0 to confirm the order. I will name the second constructor's holders uiState, focusedEpisode and onPlay, to match EpisodeCardItems. The invoke argument becomes value. Alongside this I will give the same treatment to the helpers it feeds: position, selected, progress, onFocus, play and resume in EpisodeCardItems, SeasonChipItems and PlayEpisode.

The main risk is positional. Every renamed parameter has to keep its slot, so the forwarding calls must stay (0, manager, scope, busy, error, toast, sheet) and (1, list, series, uiState, focusedEpisode, model, onPlay). Any caller using the old names as named arguments would stop compiling, so I need to search for those. Renaming an override parameter away from the supertype's name only matters for named-argument calls to invoke, which are probably unused.

Since behaviour must not move, a test should pin down two things. First, the episode branch still hands the uiState, focusedEpisode and onPlay holders to the right EpisodeCardItems parameters, so focusing a card updates the focused episode and play reaches the callback. Second, branch 0 still throws ClassCastException for a non-String argument.